The status player screen casts its view-binding field to PlayerView every time it touches the player view, when it attaches the ExoPlayer, sets the controller timeout, hides the next/previous buttons, and in the pause and resume handlers. The casts add noise and suggest the binding's field type is wrong. The player view should be used through a correctly typed binding field, with playback and controller behaviour left exactly as it is.

Right now StatusPlayerActivity reaches its player view through this.binding.playerView and casts it to PlayerView at every use. That covers setPlayer, the three controller settings after setup, and the setControllerShowTimeoutMs(2500) calls in the pause and resume paths. The casts are probably there because the binding class declares playerView as a more general view type rather than PlayerView. The actual fix belongs in the binding, or in whatever layout or generated class produces it. Once that field is typed as PlayerView, every call here compiles directly, and the casts can go. I'd rather fix the type at its source than add a local typed variable or a helper that casts once, because the activity would still depend on a loose field and each new caller would have to remember the cast.

Behaviour must not change. The same ExoPlayer gets attached, the controller timeout stays 2500 ms in all three places, and next/previous stay hidden. The pause path still uses setPlayWhenReady(false) so onResume continues from the same position. After the binding field changes, I still need to check for other places that read playerView and may cast it or rely on the old type, and see whether the PlayerView import here is still used. For testing, it should be enough that the activity compiles and that a quick launch with a "url" extra plays the video with the controller behaving as before across pause and resume.